On the General Settings screen the "find robot" row does nothing when tapped, so users have no way to reach the find-robot screen from settings. Tapping it should open the existing find-robot screen, the way the language and description rows open theirs. This screen should also inflate its layout through the same base-activity call that the other screens now use, so it stays consistent with them and keeps building.

GeneralSettingsActivity binds the llayout_find_robot view to a field oddly named dustManagerLl, but its click switch has no case for that id, so a tap on the row falls through silently. I will add a case that builds an Intent for FindRobotActivity and starts it. FindRobotActivity needs no extras, unlike the firmware entry, which passes SweepStatus. I end this case with return rather than break, so nothing that may follow the switch runs for this row. I still need to confirm that the @OnClick id list on the handler includes llayout_find_robot, because otherwise the new case is never reached. I am also adding a REQUEST_CODE and a RESULT_KEY constant next to sweepStatusExtra so that other screens can refer to a shared request code and result key. Nothing here uses them yet.

The second part is mechanical. Every activity under BaseActivity is moving from setContentLayout to addContentView, which is probably a one-argument overload on BaseActivity that takes a layout resource id. initViews here must follow that move. Binding must still happen after the layout is inflated, so ButterKnife.bind stays right after the call. A test should check that tapping the find-robot row starts FindRobotActivity, that the language and description rows still open their own screens, and that the screen still shows its title and the new-version icon logic after the layout call changes.